In the two-factor verification details screen, the local variables holding the dialogs (the turn-off confirmation and the password prompt) are named `temp`, which says nothing about what they are. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Two methods in FaVerificationDetailsFragment build a dialog in a local called `temp`, configure it and show it on childFragmentManager. One is the switch handler: when isChecked is false it creates a TurnOffFaAuthPopup, makes it non-cancelable, sets the fragment as listener and shows it with the tag "TurnOffFaAuthPopup". The other runs when loginViaLinkedIn is false: it creates a PasswordPopup, makes it non-cancelable, sets its title and continueLabel from string resources and the listener, and shows it with the tag "PasswordPopUp". The name `temp` suggests a throwaway value, when it is really the dialog being set up.

I'm calling both locals `popup`, which matches the class names and stays short. Each variable lives only inside its own block, so there's no clash. I could use scope functions like `apply`, but that changes the shape of the code more than a plain rename needs to. The tags, the setCancelable(false) calls, the listener wiring and the LinkedIn branch that calls presenter?.disableTwoFactor() all stay untouched. No other code should refer to these locals, and since nothing changes at runtime, no new test is needed.